LinterDataSource implements javax.sql.DataSource but lacks the methods that newer JDBC versions add to that interface and its parents: the logger accessor and the wrapper checks. Against a current JDK the class does not compile, so the driver cannot be built or used with modern Java, and the tests and example that configure a data source and rebuild it from its JNDI Reference cannot run. The class should satisfy the full interface. It should report truthfully that it does not use java.util.logging, and that it wraps no other object.

LinterDataSource is declared as implementing DataSource, Serializable and Referenceable. It has getters and setters for user, password, server, port, database and URL, plus a log writer. Its trace helper prints to m_pw only when a writer is set and adds no line break. What it lacks is getParentLogger, which JDBC 4.1 added to CommonDataSource, and unwrap and isWrapperFor from Wrapper, which JDBC 4.0 made a parent of DataSource. Without them the class is abstract in everything but its declaration, and compilation fails on any JDK that ships those interfaces.

For getParentLogger I could return some Logger, such as a global one. That would suggest the data source logs through java.util.logging, and it does not: all tracing goes to the PrintWriter. The contract allows SQLFeatureNotSupportedException, so I throw that with a plain message and point the javadoc at setLogWriter. For the wrapper pair the class delegates to nothing, so isWrapperFor returns iface.isInstance(this). Because that checks the instance, asking for DataSource, Referenceable or LinterDataSource itself all give true. unwrap casts on the same test and otherwise throws SQLException naming the requested type, as Wrapper requires. This needs two new imports, SQLFeatureNotSupportedException and java.util.logging.Logger. No existing method changes.

A test should pin down the following: isWrapperFor(DataSource.class) is true and isWrapperFor of an unrelated type such as String is false; unwrap returns the same instance for a matching type and throws SQLException otherwise; getParentLogger throws SQLFeatureNotSupportedException. The new connection and JNDI factory tests mainly depend on the class compiling again.